In the recite (考点狂背) section, opening a chapter from the 错题, 收藏 or 笔记 list brings up that chapter's question grid with no numbers in it, because nothing in the normal flow supplies the chapter's points. Tapping a cell does nothing either. The grid should show exactly the points stored for that chapter, in order, by their number. Tapping one should open that point's page, where the user sees the point and any note already written on it. Without this, the wrong, favourite and note lists lead nowhere, and the user can only redo the whole chapter.

SubjectBeiFWNActivity lists the recite wrong, collect and note entries by subject and chapter. A child click starts SubjectCrazlyListActivity with chapter_name and chapter_id but not the chapter's point ids. SubjectCrazlyListActivity draws a GridView from mDataList and keeps list_QuestionKuangBeiInfoBean beside it, but it gets neither from its intent. The existing test fills the grid by posting a List of RecdQuestionBean.DataBean on the EventBus after the activity is set up. That tells me the grid is probably filled only from such an event, and nothing in the real flow from this chapter list posts one. So a user sees an empty grid. The grid also has no item click listener, so a cell can't open anything.

The chapter beans in sListDb already carry getList_questionid(), the ids of the points that belong in that chapter. I'll put that array into the intent as a "list" long-array extra. In SubjectCrazlyListActivity, right after the adapter is set, I'll load each id through QuestionKuangBeiInfoBeanDao. For each point found, I add it to list_QuestionKuangBeiInfoBean and add a DataBean whose number is the point's number. Ids that don't resolve are skipped, and a missing extra leaves the grid empty instead of crashing. I prefer the intent to an EventBus post. A post only works if the receiver is already registered, and the array travels with the activity if it is recreated. The data is already at hand where the intent is built.

For the tap, I'll add an OnItemClickListener on tabList. It starts SubjectKuangBeiDetailActivity with the same "list" array, the clicked position, subject_name and chapter_name. The detail screen can then page through exactly this chapter's points, starting at the one tapped. I need to check that SubjectKuangBeiDetailActivity accepts a "list" and "position" in this shape, since that is how the kuangbei chapter list probably opens it. The class comment on SubjectCrazlyListActivity should also describe the new extra and the tap.

For the tests, the first one no longer needs the manual EventBus post, or the RecdQuestionBean and EventBus imports. Its chapter comes from the wrong list by chapter, and I won't assume what that chapter's id list holds. So I'll keep only the text check for 生理学, 细胞 and 重做 and drop the count and "7" assertions.

The recite test is where the new path gets pinned. I'll move the note off the second point and onto 血浆渗透压 in the next chapter, opened through child (0, 1) of the recite list. That way the note list leads to 血液 while the wrong and collect lists lead to 细胞的基本功能. The server check then expects notes:503:白蛋白. After the sync, I'll go through the real 收藏, 笔记 and 错题 buttons on the recite tab instead of the open(type) helper. For each one I expand the first group, open its chapter, and assert the grid shows just "1", "1" or "2". Then I tap the cell and check that the detail page shows 钠泵的作用, 血浆渗透压 or 静息电位的形成, with the note field empty or holding 白蛋白. The redo step then runs from the last grid opened, the 错题 one, just as it ran from the wrong list before.

The test should pin four things: the grid's contents come from the stored points and not an event, the numbers are each point's own number, the tap lands on the right page, and a note written on a point appears on that point's page when it is reached from the note list.